The event tracking tests do not check automatic screen tracking. With auto tracking turned on, a screen that starts should be recorded as a visited screen, and its class name should be the tracked value. If a screen's class is on the auto-tracking exclusion list, starting it should record nothing. Neither behaviour has a test, so a regression in either could ship unnoticed. We want coverage that pins down both the visited-screen event and the exclusion rule, since both are public settings that apps depend on.

The test class already has helpers for waiting on stored events. storedEvents waits until the database holds at least the given number of events and returns the count. The existing tests cover custom events, app start and click tracking. No test starts an activity and checks what auto tracking stores for it. I plan a Robolectric test that builds and sets up a FragmentActivity, reads the single stored event and checks its contents. Building a real activity through Robolectric exercises the lifecycle callbacks the SDK probably hooks into, which is closer to real use than calling a tracker method directly.

Setup probably leaves an app-started or similar event behind. So I first wait for one stored event and then clear the database with removeEvents. Then I start the activity and expect exactly one event. To inspect it, I serialize the stored event with the Gson instance from SdkComponents.getCacheConfig. I assert that action is "client.screenVisited" and that params.autotrackValue equals FragmentActivity's class name. Those field names are my reading of how the screen-visited event serializes, and I need to check them against the event model.

For the exclusion half, I add FragmentActivity.class to Ixlera.settings.tracker.autoTracking.excludedClasses and start a second activity. Since nothing should arrive, I sleep briefly, as the existing negative test does, and assert the count is still 1. The settings object is shared across tests, so the class must be removed in a finally block. Otherwise a failure would leak the exclusion into later tests. I also need imports for FragmentActivity, SdkComponents and Robolectric.